When two /check requests for the same merchant payment request run at the same time, both can create a burn intent for the same voucher-aware event, so the voucher is burned twice. Each event must produce at most one burn intent even under concurrent checks. A failed intent must still be retried on a later /check.

Today the /check handler in MerchantPaymentRequestController looks at burnedEventIds with getIfPresent and only puts the event id into the cache after burnPort.createBurnIntent succeeds. That gap is a check-then-act race. Two concurrent checks can both see no entry, and both then call createBurnIntent for the same voucherId. Putting the id in only on success was deliberate, so that a failure gets retried. I need to keep that and close the window.

I'll claim the id atomically before the call, using putIfAbsent on the cache's asMap view. Only the thread that gets null back goes on to create the intent. In the catch block I invalidate the id so the next /check can retry. The later put on success can stay; it is harmless. One edge case: while a claimed intent is in flight, a concurrent check just skips the event. If that intent then fails, the retry happens on a later /check. A test should run two concurrent checks against a slow burn port and assert that createBurnIntent is called exactly once. A second test should show that a failure releases the claim so the next /check retries.